Three faults in the push checker need fixing. Delivering an event can damage other events whose ids contain its id: once event 10 is delivered, events such as 104 and 101 in the same cell lists stop arriving. A failed database download throws away the archive already on disk. A checker that is stopped and started again stops tracking cell changes. Each fix should come with a regression test, so that longer ids still get delivered, a failed download leaves the existing archive untouched, and a restarted checker follows the cell.

In `PushDatabase.deleteEvent`, the id is removed from the `le` or `me` lists with a plain `replace(event_id, ?, '')`. That is a substring replace. Removing "10" from a list that also holds "104" and "101" removes those digits from the longer ids too, and leaves fragments behind. The getters only delete rows whose list is nothing but commas, so the fragments remain as wrong ids. I want to remove the id only where it is a whole item. I can do that in the same UPDATE by wrapping the list in commas and matching ",id,". Items next to each other share one comma, so matching repeats of the id would break. I get around that by doubling every comma first, then collapsing ",," back to a single comma, then trimming the edge commas. It stays one SQL statement, and I don't need to load the rows into Java and split them. I keep it in one constant that both tables use. A list that ends up empty still matches the existing only-commas check, so I only need to update the comment.

In `PushEngine2`, inside the `PushDatabase.LOCK` block, the code always deletes `db.zip` and renames `temp_db.zip` over it. If the download failed there is probably no temp file, so the rename does nothing and the archive is simply gone. The flag `b` there appears to carry the download result, so I only delete and rename when it is true. I still need to check that `b` really means success on every path into that block.

The stop path clears the alarm, the timestamp and the push state, but it leaves `cellValid` as it was. A checker started again after a stop probably still treats the old cell as valid, so a later cell change is not picked up. Setting `cellValid = false` in stop, next to `running = false`, makes the next start begin fresh.

I need tests for all three. First, I add event 10 to a cell, deliver it, then move to the cell whose events include 104 and 101, and assert that all three ids come through. Second, once the service has delivered something, I record the size of `db.zip`, call `downloadDatabase` against a missing URL, and assert that it returns false and the size is the same and non-zero. Third, I build a separate `PushEngine2` against the stub URLs, start, stop and start it, move to another cell, run its looper, and assert that `lac` follows.

The tests need the checker from the engine field, so I move the reflection out of `settle` into a small helper that both can use. The new tests also need `File`, `assertFalse` and `StubServer.url`.